Each remote site can only ever have one session. While one part of the program holds it, for example a queue transfer, any other attempt to open the same site (the file panel, the properties dialog) gets nothing back and only a "session in use" warning. This happens even when the site is set up to allow several logins. Sites should hand out as many sessions as their maximum of logins permits. Two related problems should also be fixed. Removing a folder fails on servers that refuse to delete the folder they are currently in. And the bucket properties need to read a bucket's current access-log setting, not only write it.

Right now the pool maps each Site to a single RemoteSession. In open(), if that session exists and inUse is set, the method logs a warning and returns null. If no session exists, it creates one and puts it in the map. release(session, false) removes the map entry only when the entry is that same session. So the pool serves at most one user per site, whatever the site's login limit says. The properties dialog is about to need a session of its own while the panel, or a walk, already holds one, so this limit gets in the way.

I want the pool to keep a list of sessions per site. open() takes the first idle one. If none is idle and the list has reached site.getMaxLogins(), it returns null with the warning reworded for several sessions. Otherwise it creates a new session and adds it to the list. Everything stays under the existing synchronized(pool) block, so picking a session and setting inUse remain one step. computeIfAbsent gives me the list without a separate null check. In release, a dropped session is taken out of its site's list rather than out of the map entry. The list may end up empty but stays in the map, which is harmless. An alternative is to key the pool by site plus a slot number, but a plain list is simpler and matches the "up to N" meaning directly. I also need to update the class comment and the Javadoc of open() to describe several sessions.

There are some edge cases to check. If getMaxLogins() can return 0 or a negative value, then once no idle session is left, open() would always refuse. I should look at how Site defaults that value, and probably treat anything below 1 as 1 if needed. List.remove relies on equals. RemoteSession is final, and I expect it keeps identity equality, but that needs confirming. The dropped flag still guards against releasing the same session twice.

Deleting a folder has a separate problem. When a recursive walk lists a folder, the session's currentPath can end up being that folder. Some servers then refuse rmdir on their working directory. So in deleteFile, for a directory whose path equals currentPath, I change to the parent first and update currentPath to match. I only do this when a parent exists. That means reading getParentFile() before the branch and reusing it for the cache invalidation afterwards. Always changing to the parent would cost an extra round trip on every delete, which is why I limit it to the case where the paths match.

The bucket logging tab in PropertiesDialog has to show the current state before the user edits it. setBucketLogging already exists, so I add the read side next to it. It connects, then calls resource().getLoggingStatus(bucketName) and returns the StorageBucketLoggingStatus. The dialog compares against that loaded value, so it applies a change only when something actually differs.

Tests should pin down the following:
- Opening the same site repeatedly gives distinct sessions up to the maximum, and then null.
- Closing one session makes it the one handed out next, with no new login.
- release(session, false) frees a slot.
- Against an FTP server, a folder that was just walked into can be deleted.
- Against the moto S3 server, the access log set on a bucket reads back unchanged, and the properties dialog's Log Setting tab reflects it.